The interval check in DateIntervalUtil uses names that say little about their purpose. The parameter is called date_value, although any fixed-width string can be compared. The locals are called str and boolean_value, snake_case that does not match Kotlin style or the rest of the codebase. Anyone reading or calling isInterval has to work out what these mean. The names should be clear and idiomatic, and the behaviour must stay exactly as it is, because callers depend on how bounds are handled today.

isInterval strips spaces from the interval string and splits it on commas, dropping trailing empty segments. Each segment is then checked as a bound against the input using plain string comparison. "(" is a strict lower bound, "[" an inclusive lower bound, "]" an inclusive upper bound and ")" a strict upper bound. A blank interval returns true and any unrecognised segment returns false. Otherwise the result is the flag, which is set after each segment that passes. The logic is fine. The trouble is naming. date_value suggests dates only, while the doc comment already says the check works on any same-width strings. str and boolean_value say nothing. I'll rename them to value, compact and matched, and update the doc comment to refer to value.

This is a pure rename, so no comparison operator or branch changes. The one risk is callers that pass date_value as a named argument, so I need to search for those before renaming. The same naming cleanup is under way in other files, such as the SpotFragment parameter and local renames and the DealFragment function and local renames, so this fits that work. Tests should keep every branch as it is. "[0900,1800]" accepts "1200" and rejects "2000". Strict bounds reject equal values. "[0900," works as a lower bound only. A blank interval gives true and a malformed segment gives false.